The data-binding classes for many list items and cards fill their plain TextView labels (species names, counters, distances, nicknames, taglines) through CompoundButtonBindingAdapter.setText. That is the adapter meant for checkable buttons, not for ordinary text fields. Text binding should go through the adapter intended for text views. The code should then match the declared view types, and labels should not depend on a checkbox-oriented helper.

In ItemExploreSpeciesBindingImpl the bind block loads the image with Glide and then calls CompoundButtonBindingAdapter.setText(this.name, viewModelName). The field `name` is a TextView, and the file imports TextView, ImageView and ConstraintLayout. The same pattern repeats across the other binding impls. It appears in Java and Kotlin alike, and also where the view gets a country flag drawable through setCountryFlagDrawableStart. The right adapter for a plain TextView is TextViewBindingAdapter.setText. It takes the same view and text arguments, so I can swap the call in place and replace the import.

Everything else in the block stays as it is: the dirty-flag checks, the Glide placeholder chain, and the click wiring that is only set on a full refresh. ItemSpeciesFilterBindingImpl keeps its CompoundButtonBindingAdapter import and only adds the TextView one, so that file probably still uses the compound adapter for a real checkable view. I leave that in place. The remaining binding classes still need checking for the same call. A test should bind a view model with a name and with null, and confirm that the TextView text updates correctly in both cases.